CommonActivity no longer builds. Its calls on the fragment manager, fragment transactions and the support action bar use single-letter method names such as c(), b() and a(). These are not the AndroidX methods the activity is written against. The FATCA screen is also imported from a package and class name that it probably no longer has. I want the activity to compile against the AndroidX API and behave exactly as before: the same screens load for each fragment_name, the same titles appear, the back arrow shows, and activity results still reach the tagged fragments.

Today CommonActivity does three kinds of framework work. In onActivityResult it looks up MandateDocUploadFragment by the tag "register_mandate_doc_upload_fragment", and DigiSipRenewalFragment by the digi_sip_renewal_label string, through getSupportFragmentManager().c(tag). In onCreate it sets up the toolbar with Objects.requireNonNull(c()).b(R.drawable.ic_navigation_back) and c().d(true). Then every fragment_name branch creates a transaction with getSupportFragmentManager().b(), places the fragment with b(container, fragment) or b(container, fragment, tag), and finishes it with a().

None of these names belong to the public FragmentManager, FragmentTransaction or AppCompatActivity API, so the compiler cannot resolve them. It is unclear why they have these forms. What they mean is clear from how they are used. c(tag) returns a fragment that the code casts and null-checks, so it is findFragmentByTag. b() on the manager returns a FragmentTransaction, so it is beginTransaction. The three-argument b carries a tag, and a comment says that tag is "used to find it again", so it is replace. The bare a() that ends each branch is commit. On the activity, c() gives something that takes a drawable and a boolean, so it is getSupportActionBar, with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The other activities and fragments in this change use the same mapping, which supports this reading.

I am choosing plain commit over commitNow or commitAllowingStateLoss on purpose. The comment after the branches says the layout listener is added once the transaction is queued, and that only holds if the commit stays asynchronous. I am also using replace and not add. The container is empty in onCreate, so both would show the fragment, but replace matches how the other hosts in this change place their screens. Every tag string must stay exactly as written: "register_mandate_details_fragment", "register_mandate_doc_upload_fragment", "register_mandate_tracker_fragment", "register_mandate_web_view_fragment" and the digi_sip_renewal_label string. The lookups in onActivityResult depend on them.

The FATCA branch imports com.caldano.purchase.FatcaFragment, and I will point it at com.caldano.transact.FATCAFragment. I still need to confirm that the transact class exposes a newInstance taking the same six strings in the same order. Those are transaction_type, "amc code", pan, dob, INVESTOR_FIRST_NAME and "FOLIO NO". The intent keys themselves stay unchanged, spaces included.

Some edge cases must keep behaving as they do now. If the action bar is missing, requireNonNull still throws and the outer catch still swallows it, leaving no fragment set up. The second getSupportActionBar() call is only reached after that check passes. The web view branch still hides the toolbar instead of setting a title. The DigiSipRenewalFragment case still forwards data whatever the result code. Every lookup still tolerates a null fragment, so a result that arrives while another screen is hosted is dropped. Other code with the same problem needs the same treatment, so that the module compiles as a whole. That includes TransactionActivity, DigiSIPFreshPurchaseActivity and OtherRtaPanFragment, whose broadcast manager becomes LocalBroadcastManager.

A test should launch the activity with each fragment_name. It should assert that the expected fragment class sits in common_frame_container, that the toolbar title matches, and that tagged screens can be found by their tag. It should check that a RESULT_OK for request code 0 reaches MandateDocUploadFragment.uploadFirstImage. It should check that the DigiSip renewal path forwards data even for a non-OK result. Finally it should confirm the home-as-up indicator is enabled on every screen except the web view.